A channel click report should carry the red dot value the user cleared on that tab, but a ChannelItem lets that value be set and never read back. Channels also lose the place in the list the server sent them in. Both need to be kept and readable.

Today ChannelItem has a redDotValue field and a setRedDotValue setter, but no getter. In the click branch (type 3) of FeedEventReporter.reportBatch, the "notice" field comes from getNotice/setNotice instead. So the red dot value that was stored can never reach the report. I will add getRedDotValue and point that branch at it. The branch keeps its current pattern: put the value under "notice" when it is non-null, then set it to null. A value is then reported once, and later clicks on the same shared ChannelItem leave it out, as the existing comment says. I still need to check whether anything else reads or sets the notice, and whether it becomes dead.

I will also add an int position field with getter and setter, documented as the channel's place in its list as sent by the server. Something has to populate it. The channel parsing probably needs a look, and without that every channel reads 0, which is also the value when the server omits it.

Tests should pin down three things. A click on a channel with a red dot value reports it under "notice" exactly once. A click with no value omits the field. A parsed channel keeps its server position.